On tablets, rotating the device while the introduction screen is showing loses the reminder choice. Notifications go back to OFF at 8:00 even if the user just switched them on in the first-time popup. A rotation should keep whatever the user chose.

Right now, every time ActivityIntroduce builds its view it saves NOTIFICATION_ON as "OFF" and NOTIFICATION_TIME as "8:00". That happens unconditionally, and then the popup is shown only if firstTime is non-null. A configuration change rebuilds the view through onConfigurationChanged, on a fresh instance whose firstTime is null. So the popup rightly does not reappear, but the reset still runs and wipes out the user's answer. I want the defaults written only when the popup is actually about to be asked, so I'm moving both saves inside the firstTime != null branch. I prefer this to guarding on the existing stored values, because "first time" is exactly the case where defaults belong. It also keeps a single source of truth.

The test should launch in a tablet configuration (xlarge-port), confirm the reminder dialogs with OK, then rotate to landscape. It should check that the screen is still ActivityIntroduce and that NOTIFICATION_ON is still "ON".